The JSON adapter for ReqGetQRCodeLogin cannot write a request today. Its toJson method is empty, so serializing a QR-code login request sends no body instead of the QrCode and the shared device fields. The fromJson path also assigns to lower-case property names (appName, os, uuid and so on) that do not match the model's capitalized properties. Requests should serialize to an object keyed QrCode, AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID and Vers. Reading should keep its merge behaviour. The sibling store request adapters have the same gap and need the same fix.

Right now ReqGetQRCodeLoginJsonAdapter.toJson holds only a "do nothing" comment. When the request model goes through Moshi, nothing reaches the writer, so the QR-code login call cannot carry its payload. On the read side, fromJson builds the result and then merges fields in an apply block: absent fields keep the instance's current values, and OS follows os_isSet, so an explicit null overwrites it while an absent OS leaves it alone. That block writes to this.appName, this.os and similar lower-case names. The model's properties are probably capitalized to match the wire keys (AppName, OS, UUID), so those assignments point at names that don't line up with the model. I'll switch them to the capitalized properties and leave the merge logic exactly as it is.

For toJson I'm following the shape of a normal generated adapter, not switching to a reflective adapter. The siblings (ReqGetStoreHistoryList, ReqGetStoreItemSearch, ReqGetStoreItemDetail) are hand-maintained in the same style, and they all need the same fill-in, so keeping one pattern across them matters. A null value throws NullPointerException with the usual "Wrap in .nullSafe()" message. After that I open an object and write each property with the adapter that matches its type: stringAdapter, intAdapter for IsSimulator, and nullableIntAdapter for OS, since OS is the one nullable field.

Key names must match exactly what fromJson reads, including the casing of QrCode, OSVersion and UUID, or a round trip will lose data. Whether a null OS actually appears in the output depends on the writer's null handling, so I shouldn't assume it does. In the ReqGetStoreItemDetail adapter, the unexpected-null errors go through an unclear helper, u5.f.l. I'll replace those with Util.unexpectedNull, which needs its import.

Tests should cover four things. Serializing a populated request yields exactly the expected keys and values. A serialize-then-parse round trip gives back equal fields. A null OS stays distinct from a missing OS when reading. Passing a null value to toJson throws rather than writing an empty object.